In the chat screen, several methods have names that don't match what they do. One named as if it loads the peer's chat info actually requests chat payment. One named as if it loads my points fetches point settings. One named after room info fetches the distance between users. The second chat activity uses a different, equally vague set of names for the same operations. I want names that say what each one does, and the same names in both activities, so readers and callers aren't misled.

In ChatContentsViewActivity, loadPeerChatInfo is documented as 결제처리 and only acts when myGender is "f" and peerGender is "m". loadMyPoints calls getPointSetting with a ChatPriceResponseHandler. loadRoomInfo calls getDistanceUser for myUserId and peerUserId. None of the names describe the call they make. ChatContentsViewActivity2 has the same operations under loadPointStatus and loadUserStatus, which makes it harder to see that the two screens match. I'm renaming them payChat, loadChatPrices and loadDistance, following each method's API call and doc comment. I'm reusing those names in the second activity rather than picking separate ones, so the two can be read side by side.

This is a pure rename, and the bodies stay untouched. Callers have to follow: the end of the activity's setup, SendMemoCallback, ChatRefreshHandler, SendChatCallback2, and onResume in the second activity. The class comment in ChatRefreshHandler should also be reworded to match. Since these are package-private or private methods, the compiler should catch any caller I miss. It is still worth a quick search for string or reflective references, which are probably absent. A test only needs to confirm that behaviour is unchanged: the same API calls fire at send, refresh and resume, and payment is still gated on the "f"/"m" pairing.